Activities and fragments set and read their shared HTTP scope through explicit getHttpScope()/setHttpScope() calls, while the base classes are moving to exposing that scope as a plain Kotlin property. The bank-card screen and the others need to use the scope the same way so the project builds and requests behave as before.

Right now MyBankCardAct builds an RxHttpScope from itself and its SmartRefreshLayout in initEventAndData and hands it over with setHttpScope. It reads the scope back with getHttpScope()?.launch in two places: the unbind click (showLoading on start, cancelLoading on completion) and getList. The base classes are probably exposing the scope as an httpScope var now. Keeping both Java-style accessor functions and a property of the same name would likely clash on the generated getter and setter. So I'll switch every caller to plain property assignment and access rather than keep both forms. The scope stays nullable, so a missing scope still silently skips the launch, just as before.

The same switch has to happen in every activity and fragment that calls these functions, not just this one. While here I also want to check that this screen's title access still matches the base class field, which is probably being renamed. A test should check two things. The unbind click and getList still launch through the scope built with the refresh layout. The loading dialog is still dismissed when a request completes.